The main screen stops short in several places. The promo screen for the Zen Power music opens nothing, so users cannot subscribe. A subscription the user already owns is not detected at startup, so it unlocks nothing. The tips button and the Google sign-in and sign-out buttons do nothing. The Zen Power mixes have no user to play for. Analytics sessions are never recorded, and the mix player keeps running after the screen is gone. Users should be able to buy or restore the zen music subscription, reach the tips, and share subscriptions through Google sign-in.

Right now `MainActivity.onCreate` does little. It binds the music button so it toggles the `MusicLayout` panel, and it scans device music when `PermissionUtils` reports storage access. `showPromoScreen` is an empty override of the popup manager's callback, so asking for zen music leads nowhere. Nothing reads the store's purchases, which means the "zen_music_subscription" preference that `checkAppFeatures` depends on is never written from this screen. The tips, Google sign-in and Google sign-out views are probably in the layout already but have no listeners.

I'll keep one `BillingManager` as a field so the purchase flow started from the promo dialog uses the same client that `init` connected. When `init` succeeds, I save the boolean it returns under "zen_music_subscription" and call `checkAppFeatures`, which applies it to the screen. When it fails, I save false, because no purchased item was found. I considered having each feature query billing directly. I prefer the preference because the rest of the app already reads it, and it survives a slow or offline store.

For the promo I'll use a plain `AlertDialog` listing the two subscriptions, "unlock_zen_power_playlist_one_month" and "unlock_zen_power_playlist_annual". This avoids building a separate activity. The order of the id array has to match the order of the `R.array.zen_power_subscriptions` entries, because the tapped index selects the id. `initiatePurchaseFlow` takes a Kotlin lambda, so the Java side returns `Unit.INSTANCE`. A completed purchase sets the preference to true and calls `checkAppFeatures`. Anything else shows a toast saying the purchase was not completed, so the user is not left wondering. Cancel just closes the dialog.

The rest is wiring. `AuthenticationManager.initGoogleAuthentication` runs in `onCreate`. The sign-in button calls `signInWithGoogle` with `RC_GOOGLE_SIGN_IN`. The existing result handling is probably what then looks for subscriptions bought elsewhere, and that still needs a look. Sign-out shows a short toast for success and a different one for failure. `SetupQuameVioUserId.getQuameVioUserId` is started with empty callbacks, since a missing "rmr_user_id" only affects the mixes and the rest of the app should work as before. Flurry sessions are opened in `onStart` and closed in `onStop`. `onDestroy` calls `killRockerService` so the mix player does not outlive the screen. The tips button starts `TipsActivity`. New string resources are needed for the toasts, the promo title, cancel, and the subscription array.

Another part of the same work touches `MyFirebaseMessagingService`. Its notification `PendingIntent` gains `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`, so that push notifications keep opening the splash screen.

Tests should run under Robolectric with storage permission granted and with the purchases the fake billing client owns cleared between runs. One test should show that an owned monthly purchase present at launch sets "zen_music_subscription" to true. Another should show that no purchases leaves it false. Choosing an entry in the promo dialog should start a purchase for the matching id and set the flag on success. A purchase that does not complete should produce the toast and leave the flag unset. For messaging, a push with a body should post one notification on the default channel, with its text, whose intent opens `SplashActivity`. A data-only push should post nothing.